While a card is being dragged in the card slide panel, the like and dislike buttons are scaled to follow the drag. Every drag step currently searches the whole window's view tree for both buttons. That search runs on each touch move, so the cost grows with the size of the screen's layout, and it happens on the path that has to keep the drag smooth. The buttons should still grow and shrink exactly as they do now, but without searching the window again on every move event of a drag.

Right now the scaling method returns early if there is no cardSwitchListener or if the parent is not a View. Otherwise it takes getRootView() and calls findOutside twice, once with getLeftButtonId() for the like button and once with getRightButtonId() for the dislike button, and then sets scaleX and scaleY on whichever of the two it finds. This method is driven from onDrag, so the tree walk repeats on every ACTION_MOVE. Within a single drag the buttons almost certainly stay put, so repeating the lookup wastes work on a per-frame path.

I'll cache the two views in fields and fill them once per drag. I'll put the lookup, with the same early-return guards, in a findButtons() helper and call it when a drag begins. A drag can begin in two places. One is onInterceptTouchEvent, when movement passes touchSlop and dragging turns true. The other is onTouchEvent's ACTION_MOVE, where dragging becomes true directly, so there I'll call findButtons() only while dragging is still false. That way it runs once per drag and not once per move. After this, the scaling method only applies scales to the cached fields, and it keeps its null checks and its own guard.

The main edge case is a listener or layout that changes between drags. Looking the buttons up again at the start of each drag covers that. A stale reference can therefore only last for one drag. I'm not clearing the fields when a drag ends. The scaling method's guard still runs first, so a missing listener or a non-View parent skips scaling as before. Tests should check three things: the buttons still scale in the expected direction during a drag, the lookup happens once per drag whichever entry path starts it, and a button id that can't be found is skipped without a crash.